The countdown row holder of the session editor still relies on a separate item-holder base class and on an oddly named static helper for every child lookup. That keeps it from working cleanly with a standard RecyclerView adapter that mixes set-group rows and countdown rows. Its view type number is also 0, which probably clashes with the group rows' type. I want this holder to be a plain RecyclerView holder that finds its views the ordinary Android way and has a view type distinct from the group rows. Missing-view reporting and the binding it builds must stay exactly as they are.

Today RepetitionViewHolder extends the project's own ItemHolder and declares viewType as 0. Its constructor walks a nested chain of null checks over the row's children: sEditionClActivated, sEditionCvType, sEditionIvElapsed, sEditionIvPause, sEditionIvPreAlarm, sEditionIvSkip, sEditionIvType, sEditionTvDescription and sEditionTvDuration. Before each lookup it sets the local id, so that the exception names the first view that is missing. Each lookup goes through android.support.v4.media.a_2.O(view, id). It is unclear what that helper does beyond finding a child. When every view is present, the views go into an EditionItemBinding, with the root cast to CardView.

The editor's adapter is a RecyclerView.Adapter over RecyclerView.ViewHolder. Its getItemViewType returns PickerViewHolder.VIEW_TYPE for a SegmentGroup and RepetitionViewHolder.viewType for everything else, and onCreateViewHolder branches on that number. If both constants are 0, every countdown row would be built as a picker row. PickerViewHolder's value still needs a look, but it is probably 0, which is why this holder moves to 1. The base class also has to go. An adapter typed on RecyclerView.ViewHolder doesn't need ItemHolder, and the sibling UnrolledItemViewHolder is moving to RecyclerView.ViewHolder in the same pass. Keeping one holder on ItemHolder would leave that class alive for no reason.

For the lookups I could keep calling the helper and only change the superclass. But view.findViewById(id) is the standard call, is clearer to read, and matches what UnrolledItemViewHolder is switching to. Because of that, I'll replace every call to the helper rather than wrap it. One difference to keep in mind: findViewById also matches the view itself, not only its descendants. None of these ids should belong to the root CardView, so the result should be the same. I'll leave the nested structure, the id tracking and the argument order into EditionItemBinding alone. Only the lookup call changes, plus the line breaks where the id argument wraps.

Edge cases stay as before. A missing child still yields null, so the id of the first absent view is still what gets reported. sEditionCvType is still only checked for presence and never stored. The root cast to CardView still throws ClassCastException if the layout's root is something else, even when every child exists.

Elsewhere, the ItemHolder import goes away in favour of androidx.recyclerview.widget.RecyclerView. Any code that still calls ItemHolder-specific members on this holder needs a look. Any code that compares against the old value 0 for countdown rows needs updating. A test should inflate R.layout.actsessionedition_listitem, build the holder and check that every binding field is the expected view. It should confirm the adapter returns different view types for a SegmentGroup and for a countdown, and that onCreateViewHolder produces the matching holder class for each. A layout with one child removed should fail with that child's id.